The welcome screen's image banner setup no longer compiles against the current generic banner API, which wants its data and adapter types stated. First-time users must still see the welcome images with a rectangle indicator, swiping through them by hand without auto-looping.

In `initBanner`, I look up the view as a bare `Banner` and assign `welcomeImageAdapter` through the `adapter` property. Now that `Banner` carries type parameters for its item type and adapter, Kotlin won't accept the raw type argument to `findViewById`. Because the receiver has no concrete types, the property assignment can't be checked either. The fix is to state the types the screen actually uses: `Banner<Int, WelcomeImageAdapter>`, matching `imageData: List<Int>` and the adapter built from it. I then call `setAdapter` explicitly rather than rely on property syntax, which feels less certain against the generic setter. `HomeController` needs the same treatment with `BannerBean?` and `BannerImageAdapter`.

The type arguments are erased at runtime, so they don't check anything there. They only have to agree with the adapter's declared generics. The `?.let` null guard stays.

Everything else stays as it is: the lifecycle observer, the `RectangleIndicator`, `isAutoLoop(false)`, the zero corner radius and the `AlphaPageTransformer`. A manual check should confirm three things on a first launch. The welcome images appear, the indicator follows manual swipes, and nothing advances on its own.